The resource helper offers several overlapping ways to turn a dimension resource into pixels, and call sites such as the operation menu popup mix them freely. We want every caller to use one accessor, so pixel sizing reads and behaves the same everywhere.

OperationMenuPopup calls ResourceUtil.getDimenPixelSize in three places. One sets itemWidth, which is both the popup width and the basis of the x offset in showAt. The other two compute contentViewHeight as the item height times dataList.size plus the dp_8 padding. Other classes reach the same values through getDimen, dimenPx or getDimensionPixelSize, and BaseActivity's getDimenPx delegates to getDimen. I'm moving all of them onto ResourceUtil.getDimenPx. I'm not adding yet another wrapper or keeping one of the old names, because that would just add to the spread.

The part to check is whether the old helpers rounded the same way. Probably some use getDimensionPixelSize and others getDimensionPixelOffset or a truncated float, and that needs a look in ResourceUtil. Here the item height is multiplied by the row count, so a one-pixel rounding difference grows with the list. Once no callers remain, the old names can go. A test should pin itemWidth and contentViewHeight for a known number of items, and confirm they match what the popup produced before.